The test helper that opens the main screen always builds MainActivity directly and ignores which class the splash's follow-up intent actually names. Tests should launch exactly what that intent targets, the same way the launcher path does, so a mismatch surfaces.

Right now the launcher helper resolves the launch intent through the package manager, sets the class name on it, then loads that class by name and builds it with Robolectric. main() skips all that. It builds MainActivity.class with mainIntent() attached, so the class that runs never comes from the intent. If mainIntent(), which describes what the splash starts after its 2 s, ever pointed somewhere else, the test would still pass on MainActivity and hide the difference. I want one private start(Intent) that reads intent.getComponent().getClassName(), loads it, checks it as an Activity subclass and runs setup(). Both paths then go through it: the launcher path passes the intent with its class name set, and main() casts the result to MainActivity. If the intent names another class, that cast fails loudly instead of the test silently running the wrong screen.

One edge case: start needs an explicit component. The launcher path always sets one. mainIntent() probably does too, but I should check, because a null component would throw there. main() still idles the main looper afterwards. A test should pin down that main() returns a MainActivity built from the intent's component.